The dependency providers in app.di compile against placeholder runtime types: runtime.Lambda, functions.Function0 and core.LazyValue. They should use the real Kotlin runtime types instead, so that the providers link against the standard library that ServiceLocator's lazies actually are and behave the same at runtime.

Today AnalyticsProvider3 extends runtime.Lambda, implements functions.Function0, and casts ServiceLocator.analyticsProvider to core.LazyValue before calling getValue to get the clock for ExpiringCache. The same pattern appears across the sibling providers, such as ContentRepositoryProvider, which reads the same analyticsProvider. Those package names probably do not match the classes the app actually ships. If the ServiceLocator fields really hold kotlin.Lazy instances, the cast to LazyValue would fail or not link. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and to cast to Lazy. The logic stays as it is: argument order, the SystemClock2 cast and the getMoshi and getApplication calls are all unchanged.

I'm doing this as a plain import swap in every provider in the package, not by adding an adapter type, because the call sites only need getValue and Lambda's constructor, and Kotlin's types offer both. Every provider that touches these types has to change together, so I still need to check the unshown ones and ServiceLocator's field declarations. A test should invoke each provider's invoke() and check that it returns the expected instance without a ClassCastException. It should also check that analyticsProvider yields the same clock to both ExpiringCache and CatalogRepository.